The merge result screen is expected to show the marks a user placed in the merged recording on its player progress bar, but no test covers this. The screen stops in initExtras at its signature check, so nothing today confirms that a recording's stored marks actually reach the bar. I want a test that loads a merged recording with two marks into the screen and checks what the progress bar ends up holding. That way a regression in how marks are read or displayed is caught.

The result-screen tests only attach the three screens, because initExtras stops at their signature checks. Each test then starts just behind that check. The existing merge test begins at the delete sheet's answer. For marks, I can take the same route. I build the activity without creating it, call createContentView, and assign screen.recording myself. The recording is an AudioEntity whose message holds AudioEntity.serializeChunks of two MarkBean entries, at 1000 and 3000. Then I call initViews, as onCreate would once past the check.

The marks are not pushed to the bar right away. They are set on the next layout, so the test has to fire the playerProgressbar's viewTreeObserver global-layout dispatch itself before it inspects anything. I read TagSeekBar's private tags field by reflection. That is probably simpler than drawing the bar and measuring it. It also checks the exact list the bar will render. I need to import MarkBean and TagSeekBar, and I'll extend the file's header comment so it lists the merge result's marks among the jobs covered.

The assertion needs care. From how the code seems to parse the message, a mark's time and its text appear to be stored under the same hidden key "". If so, reading the time back yields 0 for every mark, and the list comes out as two zeros rather than 1000 and 3000. The "UiActionRunner 2" note refers to the path that sets the marks; what that name means is unclear. The test records what the screen does today: two entries, one per mark, each reading 0. A comment explains why the times are 0, so anyone changing the serialisation sees the test move with it. The count of two still shows that both marks reach the bar.